ScaffoldContent still refers to the Kotlin function and unit types through short opaque aliases such as n32, j32, o32, ot6 and NoArgAction. Neighbouring classes like SettingsScreen, SwitchLambda and TitledListContent are moving to the standard kotlin.Unit and kotlin.jvm.functions types. This class should do the same so its signatures and casts are readable and consistent with the rest of the package.

Right now ScaffoldContent implements n32 and overrides invoke(Object, Object), so n32 is plainly a two-argument function type. Inside invoke it uses ot6.a as the unit value and casts remembered composer values to j32, NoArgAction and o32. Those casts line up with the arity of what is remembered and where it goes. The remembered DeepLinkRouteHandler is a one-argument handler. NavigateAction is a no-argument action passed to y32.f. The bm instance goes into g32.d and takes three arguments. So n32, j32, NoArgAction and o32 map onto Function2, Function1, Function0 and Function3, and ot6.a maps onto Unit.INSTANCE. The sibling classes have already moved to exactly these types, for example TitledListContent's onDismiss becoming Function0.

I'm making this a type-only change with the needed kotlin imports and leaving the control flow alone. The composer remember pattern, the changed checks and the composer.R() branches all stay the same. The risk is that the casts are only sound if DeepLinkRouteHandler, NavigateAction and bm really implement the standard interfaces, and if y32.f and g32.d accept those parameter types. I still need to check those classes and signatures before this is done. A test that composes both branches would catch a ClassCastException at the casts.